Extracting a zip can leave the archive and per-entry file streams open when something fails partway, such as a read or write error. The archive only gets closed when extraction finishes normally. Separately, some entries probably do not end up at the correct output file, likely those at the archive root. Extraction should always release its handles and place every entry at the right file.

Right now `extractZip` opens a `ZipFile` and closes it only just before `return capturedDir`. For each file entry it opens a `BufferedOutputStream` and a `BufferedInputStream` and closes them only after the copy loop. Any `IOException` along the way leaks whichever of these are already open. That includes a failure from `requireInside`, from `getInputStream`, or from the copy itself. I'll wrap the whole method body in try/finally so `zipFile.close()` always runs. I'll also nest a try/finally around each stream so the input closes before the output, and the output closes even if opening the input throws. I'm keeping explicit finally blocks rather than restructuring into try-with-resources, so the existing body and indentation stay mostly untouched.

In `buildEntryFile`, the final path segment is re-decoded from 8859_1 to GB2312 and appended to `retFile`. That step currently sits inside the enclosing block that also creates the parent directories. When that block isn't entered, the method probably returns the base directory instead of the entry's file. I expect this hits entries with no directory component. Moving the file-name step after the block makes every entry resolve to a file under `unZipDir`. A test should extract an archive with a root-level file and check it lands at the right path, and check that a failure mid-extraction doesn't leave the archive open.